Image loading is moving to Picasso. This callback still overrides a one-argument bitmap-loaded method that Picasso never calls, so it no longer matches its base class. It must keep showing the loaded bitmap in its ImageView and then posting its event on the app event bus.

Right now ImageBitmapCallback extends NoOpLoadTarget and overrides onBitmapLoaded(Bitmap). That override sets the bitmap on imageView and then posts a new androidx.work.impl.a_2 event on EasyhuntApp.eventBus. The event class name is unclear, and I leave it as it is. Picasso delivers a loaded bitmap through onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Once NoOpLoadTarget follows Picasso's Target contract, which I still need to confirm, the old one-argument method is no longer an override. The @Override annotation would then break the build.

I could add a two-argument method in NoOpLoadTarget that forwards to the old one. That would keep two callback shapes alive, and the bridge would be easy to miss. So I am changing the override to Picasso's signature directly, as the sibling targets do. That includes the ones that used onResourceReady. The body stays the same. The `from` argument is ignored, because the source of the bitmap makes no difference here. A test should check that a loaded bitmap ends up on the view and that the event is posted after it is set. It should also check that failed loads and the prepare callback keep NoOpLoadTarget's behaviour.